Several methods in PokerPreferences still use meaningless parameter and local names: `z`, `i` and `str`. This affects getBoolean$default, getBooleanOrDefault and setBoolean. The Javadoc above them has to talk about "z" and "bit value 2 in i", which makes the comments and the methods hard to follow. The parameters and locals should have descriptive names that say what they hold, and the doc comments should use those names. Behavior must not change, including the skip rules, the lobby-start gating and the analytics calls. The public method names must stay as they are so callers are unaffected.

Today getBoolean$default takes a boolean `z` and an int `i`. If bit value 2 is set in `i`, `z` is replaced with false, and the result comes from getBooleanOrDefault. getBooleanOrDefault returns true only when PokerLobbyManager.isStarted() is true and either the stored value or `z` (when nothing is readable) is true. setBoolean takes `z` as the new value and returns early in three cases: the key maps to PKRBPT_Unknown, the user is logged out and the type is HideFromSearch or AutoUnregisterSNG, or `z` equals the current value from getBoolean$default(this, key, false, 2, null). Otherwise it writes through Settings.setBoolean and sends analytics using a local `str` built as "poker-prefs-" + key.

The only problem is readability. The single-letter names tell a reader nothing. The Javadoc already works around this by spelling out the meaning of `z` and `i`, which is a sign the names are wrong. I plan to rename `z` to `defaultValue` in the two getters and to `value` in setBoolean, since there it is the value being written, not a fallback. `i` becomes `mask` because it is tested as a bit mask, and `str` becomes `label` because it is passed as the label argument to trackEventWithLabel. The unused trailing `obj` parameter I leave as it is. Renaming it would mean guessing at its purpose, and the method body never reads it.

I considered going further. I could simplify getBooleanOrDefault's if-return-true shape, or stop routing setBoolean's comparison through the $default bridge. I decided against both. Either one risks changing behavior: the comparison relies on the pre-lobby "reads as false" rule, which the inline comment in setBoolean describes. Keeping this a pure rename keeps the review trivial. The method names getBoolean$default, getBooleanOrDefault and setBoolean stay unchanged, so callers are not affected. Java parameter names are not part of the call signature, so nothing elsewhere needs editing. A quick search is still worth doing to confirm nothing depends on parameter names reflectively, though that is unlikely.

The edge cases to keep intact are the ones the comments describe. Before the lobby starts, getBooleanOrDefault returns false even when defaultValue is true. Because of that, setBoolean skips writing false but still writes true before the lobby starts. Logged-out writes to the two login-only properties are skipped, and unknown keys are ignored. The analytics label format and the 1/0 value reported to SessionTracker must come out exactly the same. I will rewrite the Javadoc to refer to `defaultValue` and `mask`, rewrapping the lines, and keep the same examples.

Any test should pin the existing behavior rather than the names. It should check that getBooleanOrDefault returns false before the lobby starts even with defaultValue true. After the lobby starts, an unknown key with defaultValue true should give true. Calling getBoolean$default with mask 2 should ignore the supplied default. setBoolean should not call Settings or analytics for an unchanged value, an unknown key, or a login-only key while logged out. On a real write, the label should be "poker-prefs-" plus the key and the reported value should be 1 or 0.